In ActivityTailUtils, the loops that walk the nested activity-tail maps use the names `key2` and `object1` for the inner key and value. Those names say nothing about what the variables hold, which makes the two lookup routines hard to read next to the outer `key` and `obj`. I want clearer names for the inner loop variables. Behaviour must stay exactly as it is: the same map keys, the same stored values and the same nickname lookup.

Both routines walk `guardBean.activityTailInfos`. For each outer entry whose value is non-null and not a String, they cast it to a `LinkedTreeMap` and loop over its keys. In the first routine, an inner String value is stored under "${key}_$key2". Any other non-null inner value is round-tripped through Gson into `GuardLoverInfo.InfosBean`, and its `endTime` is stored under that same key. The second routine skips String inner values, converts the rest the same way, and returns `nickName` when `uid!!` equals the inner key. The trouble is only the names: `key2` and `object1` suggest neither an inner key nor an inner value, and they sit right beside `key` and `obj`. I am renaming them to `innerKey` and `innerValue` in both places so the nesting reads directly.

This is a pure rename inside two local scopes, so nothing outside the file should be affected. I need to replace every use: the null and String checks, the smart-cast assignment, the `toJson` argument, both string templates and the `uid` comparison. If I miss one, the code probably will not compile, or it will refer to something else. I will leave the Gson round-trip, the unchecked cast and the `uid!!` as they are, because changing them is outside this task. A test should confirm that the composite keys "outer_inner" and the `endTime` or String values stored under them stay the same, and that the nickname lookup still matches on the inner key.